In the layered interconnect module design schema, structured_layout_component currently behaves as a plain product_definition. It cannot carry the attributes it should have as an assembly component, such as the relationship id, name, description and relating product definition, or the shape-level name and description. Complex instances of this type should read and write their full set of partial entity values, as the sibling component types do. Without this, data exchange for structured layout components loses attribute values.

Today CStructured_layout_component extends CProduct_definition. Its setAll and getAll only move four attributes, a0 to a3, through entityValues[0], which is the product_definition slot in a two-slot layout: product_definition, then structured_layout_component. In the schema, though, structured_layout_component is an assembly_component. Its complex type therefore also includes assembly_component, assembly_group_component, component_definition, product_definition_relationship, product_definition_shape and property_definition. That makes eight slots in alphabetical order, and the class has nowhere to keep the relationship and property attributes.

The fix is to rebase the class on CAssembly_component. That class already holds a4 to a9 and the derived SELF attributes, and handles a7 in changeReferences. I should not copy those fields into this class. I rely on the base class's indexed setAll(av, pd, pdr, pd_prop) and getAll helpers instead, and pass the slot indices for this type's layout. In the eight-slot alphabetical order, product_definition is index 3, product_definition_relationship is 4 and property_definition is 6. For the null case I delegate to super.setAll(null), so every inherited field is cleared in one place. The imports change to match: InverseEntity and CProduct_definition go, CAssembly_component comes in.

The same rebasing applies to stratum_feature_template_component, whose indices are also 3, 4 and 6, and to dependent_electrical_isolation_removal_component, whose indices are 6, 7 and 9. The indices have to be worked out per type from its own alphabetical list, so a wrong index is the main risk. A test should build a complex structured_layout_component with values in each partial entity, then round-trip it through getAll and setAll. It should check that the id, name, description and relating product definition from the relationship slot, the product_definition attributes, and the property name and description all land in the right slots, and that setAll(null) unsets all of them.